The UI monitor's "upload to server" setting is not independent. Its key string is the same one used by the "open monitor on startup" setting, so changing either toggle overwrites the other. The upload option needs its own stored value so both settings persist correctly.

In ProtocolConstant, UI_MONITOR_OPEN_ONSTARTUP and UI_MONITOR_IS_UPLOAD_TOSERVER both hold the string "openMonitorOnStartup". Wherever these constants are used as keys, whether in a preferences store, a map or a protocol payload, the two settings collapse into one entry. Whichever is written last wins, and reading the upload flag actually returns the startup flag. This is a copy-paste slip: the neighbouring constants each have a distinct, descriptive value. The fix is to give the upload constant a unique key, "isUploadToServer", which matches the pattern of "isSendToSelf".

One edge case remains. Any upload value saved earlier under the shared key cannot be told apart from the startup value, so after this change the upload flag probably falls back to its default until someone sets it again. I should look at whether anything reads or writes the literal string directly instead of using the constant. A test should set the startup flag and the upload flag to different values and check that each reads back its own value.